The view-layout code has redundant casts, such as an int cast on layout-param constants that are already ints and a double cast on an aspect-ratio expression. They add clutter and probably trigger lint warnings. I want them gone with no change to layout or scaling behaviour.

In the ScrollArea constructor, the outer OffsetableScrollView gets RelativeLayout.LayoutParams built from LayoutParams.MATCH_PARENT. The inner OffsetableRelativeLayout gets them from LayoutParams.WRAP_CONTENT. Every argument is wrapped in an int cast. Those constants are already ints, so the casts do nothing. Dropping them leaves the same values passed to the same constructor, and the views still get the same sizing. I only touch the casts and leave the addView calls and the view hierarchy alone.

The same int casts appear in the SlideShow image view's layout params, so I clean those up as well. In TaskView, cvAspect casts canvasWidth / canvasHeight to double after the division has already happened. The cast never changes what the division computes, so removing it changes nothing. I am not fixing any integer-division issue that might be there; that depends on the types of those fields and still needs a separate look. Since behaviour is identical, a check that the scroll area still fills its parent and its content still wraps is enough.